Several view models and observers still build derived LiveData through the static `Transformations` helpers, which newer lifecycle library versions deprecate. Those call sites should move to the library's Kotlin extension functions, with the same derived values and observation behavior, so the code stays current and builds without deprecation warnings.

In EvneBexViewModel, the story card builds `storyReady` with `Transformations.map(mapped, FunctionDispatcher(3))`. That result is then added to `cardsMediator!!.sources` and registered as a mediator source. The same static pattern shows up elsewhere: EvneBexObserver uses `Transformations.map` for `stateSource`, UpdatesViewModel uses it for the carousel goal cards and `seeMoreSource`, and DonationFeedViewModel uses `Transformations.switchMap` for `donationsQuery`. The extension forms in `androidx.lifecycle` are the direct replacement. So I call `mapped.map(FunctionDispatcher(3))` and swap the import for `androidx.lifecycle.map`.

The extension takes a Kotlin function type rather than the Java `Function` interface, so each dispatcher object has to be accepted as that lambda type. It probably converts through SAM or implements the function type; I still need to check that. DonationFeedViewModel needs an explicit cast of `DispatchingLambda` for `switchMap`. Behavior should not change: the returned LiveData is still lazily mapped and registered the same way. A test should confirm that the mediator still receives the story's mapped value.